The model parsers, including TXIMNoticeUser's notice-sender parsing, read JSON fields through the helper class JsonUtils2. Other model files read them the same way. The parsers should all go through the standard JsonUtils helper instead, so one JSON utility serves the codebase. Parsed values and their defaults must stay the same.

TXIMNoticeUser imports unnamed.JsonUtils2 and fills userId, type, name and avatar through its getLong, getInt and getString calls. userId comes from the "id" key, and the defaults are 0L, 0, "" and "". TXCourseSendScheduleModel, TXIMUserModel, TXECommentScoreModel, TXEAddTeacherInfoModel and TXEStudentInfoInCampusGroupModel follow the same pattern, and probably more models do. I'm moving every one of them to unnamed.JsonUtils. I'll swap the import and the class name at each call site, and keep every key and default exactly as it is.

I'm not wrapping or aliasing JsonUtils2, because that would keep two entry points alive. Before the switch I need to confirm that JsonUtils has getLong, getInt, getString and getBoolean with these signatures and the same fallback behaviour, especially for missing, null or wrongly typed fields. Once no file references JsonUtils2, it can probably be deleted. A test should check that TXIMNoticeUser reads "id" into userId and falls back to the same defaults when keys are absent.